On the community support detail screen, the Appodeal startup does two extra things. It reports every user as a 25-year-old male, and it records a $10 in-app purchase that never happened. This is done on every launch. The native-ad retry also keeps calling back every 10 seconds after the user has left the screen. Ad setup should send only genuine data, and retries should stop once the screen closes.

In ActCommunitySupportDetail, the block guarded by isInitNativeSdkButton runs on every onCreate because the flag starts false for each new instance. Before Appodeal.initialize, it fetches UserSettings and sets age 25 and gender MALE, then calls trackInAppPurchase with 10 USD. Each of these runs on every visit, so Appodeal gets fabricated demographics and a revenue event for every screen open. I drop both calls and the UserSettings import, and keep the initialize call and initNativeSdkButton as they are. I'm not fixing the per-instance flag here. The summaries detail screen has the same pattern, so it gets the same edit.

In setLoadingAds, when ads aren't ready, a Handler posts a runnable 10 seconds later that calls setLoadingAds again while iAdsCounter < 10. Nothing checks whether the activity is still alive, so a closed screen keeps retrying and touching its views. I add a !isFinishing() check inside the runnable next to the counter check. This is lighter than keeping a handler reference and removing callbacks in onDestroy. A test should confirm that after the screen finishes, a pending retry no longer calls setLoadingAds, and that no purchase is tracked at startup.